On the easy accounts screen, calling `loadAccounts` more than once makes the payment entries pile up. Each reload adds new payment details on top of the ones from earlier loads, so the list shows duplicates or stale entries next to the freshly fetched cards. In addition, the account and payment requests run on their own and are not tracked along with the presenter's other requests. A reload should show only the payment entries that go with the cards just received. These requests should be tracked and cancelled like the rest.

Today `loadAccounts` passes an anonymous `rx.Subscriber<AccountListResponse>` straight to `service.fetchAccountsAbove`. Its `onNext` replaces `products` with `accountList.cards` and then calls `loadPaymentAccounts`. `loadPaymentAccounts` does the same with an anonymous `rx.Subscriber<PaymentDetails>` passed to `service.fetchPaymentAccounts`. According to its doc, each successful fetch adds one entry to `selectedItems` before the list is redrawn. Nothing ever clears `selectedItems`, and the field comment says outright that repeated loads accumulate entries. So the second and later loads show payment details from earlier runs next to the new cards.

I want to clear `selectedItems` in `onNext` of the accounts subscriber, right when `products` is replaced and before payment loading starts. Clearing at the top of `loadAccounts` would be the other choice suggested by the code. But then, if the accounts fetch fails, the `onError` path would redraw with `products` unchanged and an empty item list. Clearing only when new cards actually arrive keeps the old, consistent pair on error. I also update the field comment so it says the list is cleared when new cards arrive.

Separately, I pull both subscribers into local values, `accountsSubscriber` and `paymentsSubscriber`. I register each with `REQUEST_MANAGER.manageSubscription` before handing it to the service, so these requests get tracked and cancelled like the presenter's other ones. I still need to check what `manageSubscription` does when it unsubscribes, and whether an earlier in-flight payments subscriber can still add to `selectedItems` after a clear. A test should call `loadAccounts` twice with stubbed service responses and assert that the view receives only the second run's payment entries. It should also check that a failed accounts fetch leaves `selectedItems` untouched.